The sport record is meant to be saved every five minutes during a session. Today the save happens only on a tick whose elapsed second count is an exact multiple of 300. If a tick is late and skips that exact second, the save is silently missed. A save should happen once for each five-minute mark passed.

Right now the handler checks `activity.elapsedSeconds % 300 == 0` and calls `insertSportRecord(false)` only on that exact value. `elapsedSeconds` is probably derived from wall-clock time rather than counted per message. If so, a delayed message can jump from 299 to 301, and that five-minute save never runs. To catch that, I need to know where the previous tick was. So I keep a `lastTickSeconds` field and fire when the current tick lands in a later 300-second bucket than the previous one.

There are a few edge cases. On the first tick, or when `elapsedSeconds` drops below the last value (which probably means a new session), I treat the previous second as one less than the current. That way a start at 0 still saves, just as it does now. I add 300 before dividing. Java division truncates toward zero, so a previous value of -1 would otherwise fall in the same bucket as 0 and the save at 0 would be skipped. If the same second is seen twice, the bucket does not change, so there is no double save.

Tests should check that:
- ticks of 299 and then 301 save once;
- an exact 300 still saves once;
- a tick at 0 saves;
- a repeated second does not save again;
- a reset to a lower count behaves like a fresh start.